The Robolectric tests for the Mine page repeat the same six-line routine in several places: tap a profile or name-card row, follow to the modify-info screen, check it is ModifyInfoActivity, type a new value, press the confirm button and wait for the screen to finish. The user-name, position and phone tests each carry their own copy. Other test classes are being tidied in the same way. I want each of these tests to say in a single line which row is edited and with what value. The check and the flow should stay exactly the same, so that a later change to the modify screen only has to be made once.

Three tests in MinePageTest edit a field through ModifyInfoActivity, and each one spells out the same steps. It calls performClick on a row (llUserNameLayout, llUserPositionLayout or llUserPhoneLayout), calls follow on the current screen, asserts the class of the new activity, sets the text of modify_content, finds the view whose text is R.string.sure and clicks it, and then asserts that waitUntil(modify::isFinishing) holds. Only three things differ between the copies: the starting activity, the row id and the typed value. That repetition is noise, and it makes the real assertion about server state easy to miss.

I'll add a private static helper to the test class. It takes the screen, the row id and the value, and runs those steps unchanged. I keep the class assertion and the finishing assertion inside the helper, because every caller wants them and leaving them out would weaken the tests. The helper doesn't return the modify activity, because no caller uses it after the screen closes. Each test keeps its own follow-up assertion against server.account or server.store().nameCards, since those checks are different in each test.

Other test classes are dropping their private copies of follow and of the login routine in favour of shared ones in net.dravator.brilenor.testing.Screens. MinePageTest already calls Screens.picture, and it probably gets follow from the same place, though that still needs a look. The helper just calls follow, findText and waitUntil the way the inline code does. Because of that it should compile without any new imports. EditText and ModifyInfoActivity are still used, so no imports go away either. For the position test, the starting screen is the UserInfoActivity reached from the name card, not the profile screen. The helper takes the screen as a parameter, so that case works without any special handling.

There's no new behaviour to test. What I need is for the three existing tests to still pass and to still check the same things: the right activity opens, the confirm button closes it, and the server stores "Ada Lane", "夜班编辑" or "13912345678" in the expected place. If a test ever needs to check what happens when the modify screen stays open, for example after a validation error, it should drive the screen inline and not use this helper, since the helper asserts that the screen finishes.